The electronic scale screen asks to turn on Bluetooth and reads the answer using raw values: a hand-typed intent action string and the bare result codes -1 and 0. This is hard to read and easy to mistype. The request and its result check should use the framework's named values, so the code is clear. How the screen behaves must not change.

In ElectronicScaleActivity the enable request is built in two places: the tap handler for the status row when mBlutoothState is BLUTOOTH_CLOSE, and the adapter check where mAdapter.isEnabled() is false. Both build an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and start it with request code 100. onActivityResult then compares resultCode with -1 to call initBlutooth(), and with 0 to show the refusal toast and finish(). These values are right, but they only work if the literals stay exact. I will use BluetoothAdapter.ACTION_REQUEST_ENABLE and the Activity's RESULT_OK and RESULT_CANCELED. They hold the same values, so nothing changes at runtime. Another activity is getting the same kind of cleanup, where a bare case 16 becomes ShouJiIdUtil.REQUEST_ZOOM.

I am leaving the request code 100 alone. Giving it a name would be nice, but it has to match in three places, and this is only a readability pass. Any result other than OK or CANCELED still does nothing, as the comment says. BluetoothAdapter probably needs an import if the file doesn't have one yet. A test should check that a cancelled result closes the screen and an OK result starts Bluetooth setup, both the same as before.